The pivot control's public methods have single-letter names (a, b, c, d, e), and several are overloads of a. Reading a caller or the pivot test gives no clue whether a call sets a header, adds a listener or reads the current page. The methods should have descriptive names so call sites read clearly and mistakes are harder to make.

WPPivotControl exposes its API as a, b, c, d and e. There are two a(int, ...) overloads that set a page header and return this for chaining, and two a(listener) overloads, one for a PageChangeListener and one for a ReselectListener. Overload resolution alone decides which listener gets registered, and with a lambda such as reselected::add the reader has to work out the target type to know which one it is. The javadoc comments already describe what most methods do, so I'll name them from those: setHeader, addPageChangeListener (it adds to a list), setReselectListener (it replaces a single field), showFirstPage, lockSwipe, hideHeaders, getCurrentPage and showPage.

Behaviour stays the same. I'm only renaming, and that includes internal calls to c in onFling and onClick. Every caller has to move over: the podcast, events, genres and video activities, plus any others I find by searching. The test should keep checking chaining via setHeader, that a header click fires the page listener, that getCurrentPage reports 1 with the page visibilities right, and that clicking the current header again calls the reselect listener.